In the background image picker, the download progress is shared across every item. When two images download at once, each item's progress bar shows the same number, and the bars jump around and interfere with one another. A failed download is also silent: its progress bar stays on screen and the user gets no message, so it looks like the download hangs forever. Each item should show only its own download progress. When a download fails, its progress bar should go away and the user should see a short "下载失败" notice.

Right now `progress` is a field on `BackImageAdapter`, not on the holder. Every `BackImageAdapterHolder`'s `mHandler` reads that one value when it handles message 1 and calls `progressBar.setProgress((int) progress)`. The existing comment even notes that every holder reads the same value. With two downloads running, whichever callback wrote last sets the shown progress for both bars. The fix is to move `progress` into the holder, since the holder already owns its `progressBar` and `mHandler`. I could instead keep the adapter field and pass the value through the Message's arg1, but that is a larger change to the progress callback. A per-holder field matches how the handler already reads state. The progress callback that writes `progress` probably resolves to the enclosing holder once the field moves there, but I still need to check that it sets the holder's field and not something else.

On failure, `onFailed` only logs. Only `onSuccess` posts 0, which hides the bar and runs `existsImage()`, so a failed download leaves the bar stuck. I'll add a message code 2 that `onFailed` posts. Its handler hides `progressBar` and shows a short Toast using `mContext`. Going through the handler keeps the view and Toast work on the thread that created the holder, the same as the existing 0 and 1 codes. I'll update the handler's doc comment to describe code 2 and drop the comment about the shared field.

To test it, run two downloads at once and check that each bar tracks its own progress. Then force a failed download and check that the bar disappears, the Toast appears, and the selection is not applied.